In the ticket ledger's month picker, choosing the 31st in a 31-day month and then switching to a 30-day month leaves the day wheel on an item that no longer exists. It should fall back to the last valid day, the 30th, so the chosen date is always real.

When the year or month wheel fires, MovieTicketActivity rebuilds loop_day to mDay entries and clamps the old selection with `currentDay > mDay`. The trouble is that currentDay comes from getCurrentItem(), which is a zero-based index, while mDay is a count. Index 30 (the 31st) in a new 30-entry list passes that check and stays out of range. Comparing with `>=` fixes the off-by-one and clamps to mDay - 1. I'm also starting the day list at `current.getActualMaximum(Calendar.DATE)` instead of a fixed 30, so a 31st is reachable before any wheel fires whenever today's month has 31 days. While I'm in the listener, the branch that pulls a later year back to maxYear should also cap the month at maxMonth, as the same-year branch already does.

For the test, I open the picker and move each wheel through a small helper. It calls setCurrentItem and then sends a down and up touch so LoopView's listener runs the way it does for a finger. I pick 2020, January, index 30, then April, and pin the day wheel's value to "30".